The generated binding for the success fragment still looks up its ad container and recycler view through the androidx view-binding lookup helper. The sibling fragment bindings are moving to the project's own child-view lookup, and this one should follow so that all bindings find views the same way.

Right now the bind method sets `id` to `R.id.adsContainer`, then to `R.id.epoxyRecyclerView`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `HakiAdView` or `EpoxyRecyclerView`, and jumps out of the `missingId` block when the result is null. I only need to swap the import and point both lookups at the project's finder. Its argument order is reversed: id first, then root view. The casts, the null checks and the `break missingId` flow stay exactly as they are. A missing id should still land on the same missing-id error, and a view with the right id but the wrong type should still fail at the cast.

The other fragment bindings are changing the same way. Some of them call a method named `findChild` and others call `findChildView`, so I still need to check which name the helper actually exposes and keep this file consistent with it. A test should cover two cases: inflating the layout returns non-null views for both fields, and a root missing either id still reaches the missing-id error path.